The touch handling on the POI selection list depends on an unclear helper type, `m_2`, for gesture detection. The code creates it and then reaches into its field `b`, casting that to a gesture detector. That helper is being turned into a general callbacks holder, so the POI list's press feedback and taps would break or stop compiling. The list should detect gestures with a standard, clearly named detector. Behaviour must stay the same: taps reach the list, and a row's pressed background is restored when the finger lifts.

Right now `PoiTouchInterceptor` builds `gestureHelper` as an `m_2` from the RecyclerView's context and a `PoiGestureListener`. It builds it on the first intercepted event, and again whenever a different RecyclerView arrives. It then feeds every event to `((GestureDetector) gestureHelper.b).onTouchEvent`. In `onInterceptTouchEvent`, an ACTION_UP (1) that the detector does not consume restores `pressedView`'s background, but only while `awaitingUp` is set. `onTouchEvent` just forwards the event to that same detector.

The trouble is that `m_2` is now a merged-callbacks class. Its constructor takes a target object and an int `kind`, and its `b` holds that target. Neither the old (Context, listener) construction nor the cast of `b` to `GestureDetector` makes sense anymore.

I'll hold a `GestureDetectorCompat` directly, built with the same context and `PoiGestureListener`. Its `onTouchEvent` returns the consumed flag, so the cast disappears and the ACTION_UP check reads the same boolean as before. A plain `android.view.GestureDetector` would also do. I prefer the androidx compat wrapper because the core library is already in use and it keeps detector behaviour consistent across platform versions.

The lazy creation and the rebuild when `rv` changes stay exactly as they are, so a swapped RecyclerView still gets a fresh detector. The `GestureDetector` and `m_2` imports go away. Anywhere else that used `m_2` as a gesture wrapper probably needs the same treatment and still needs a look.

A test should cover three cases. First, a press followed by an ACTION_UP the detector does not consume clears the pressed background when `awaitingUp` is set. Second, a consumed event leaves the pressed state alone. Third, after switching to another RecyclerView, events go to a newly built detector tied to that view.